The price field on PriceInfo is called timeMillis, but it holds seconds. Fare calculation fills it from FareStruct's duration method, which returns minutes times 60, and the tests expect values like 3600 for an hour. The misleading name invites unit bugs, so every use should say seconds.

In this class, the Parcel constructor reads charge.timeMillis with readLong right after charge.amount, and writeToParcel writes it in the same spot. PriceInfo's field is named timeMillis, but the value is seconds. ParkingLocation's fare loop keeps it in minsToNext, takes it from getDurationMinutes, which returns minutes * 60, and sums it into fareTotal. An hour comes out as 3600. The name is wrong in three places, and someone could easily multiply or divide by 1000 by mistake.

I'm renaming the field to timeSecs instead of converting the values to milliseconds. The stored values and the tests already assume seconds, so a rename changes no behaviour. For the same reason, getDurationMinutes becomes getDurationSecs and minsToNext becomes secsToNext. In this class, only the two parcel accessors change. The read and write order stays the same, so the parcel layout is unchanged. I'll update the assertions in SmartParkBookingTest and FareTest to use the new name, keeping the values 7200 and 3600. I still need to check other callers for any leftover timeMillis use.